Several getters in the app's preferences class read a stored JSON string into a local variable named mTypeJsonString. The "m" prefix is the member-field convention, so the local reads like a field, and the name says nothing useful. This makes the preference code harder to read and review, and related helpers in the project have the same problem with vague parameter and variable names. I want these locals renamed to something short and honest, with no change in behaviour. Every getter must keep returning exactly what it returns today, including its null and empty cases.

Each JSON-backed accessor in AppPreferenceCenter follows one pattern. It reads a string from getPreferences() under a key such as FILE_HISTORY, USER_ROLE, COMPANY_TEL, USER_PROJECT_ROLE_SEARCH_RECENTLY, GOOD_NAME or COMPANY_NAME, with "" as the default. It builds a Gson TypeToken where it needs one and hands the string to gson.fromJson. In every case the local that holds the raw string is called mTypeJsonString. The "m" prefix is the member-field marker in this codebase, so at a glance the local looks like shared state. "Type" in the name makes it worse, because several of these methods also have a real local called type. That is the whole problem: a misleading name repeated across seven methods. Nothing is functionally wrong.

I'll rename the local to json. It is a method-scoped string that exists only to be parsed, and the short name matches what it holds. It also reads cleanly beside type in calls like gson.fromJson(json, type).

I considered going further. I could pull the read-and-parse step into one private helper that takes a key and a Type, since the same few lines appear in every method. The methods differ in what they do with a null result, though. getFileHistoryList and getUserRole return null when nothing is stored. getCompanyTel returns "" when no map exists and null when the supplier has no entry. getSearchItems, getGoodNames and getCompanyNames replace null with a fresh ArrayList. The Javadoc on several of these spells out those contracts. A shared helper would tempt someone to unify that handling, and that is a behaviour change I don't want to risk in a naming cleanup. So I'm keeping the edit to a pure local rename.

The edge cases are the ones the comments already describe. Gson turns the empty default into null, and each method's own null branch decides what the caller sees. The rename doesn't touch those branches, so I only need to confirm it doesn't shadow or collide with anything. In setCompanyTel and getCompanyTel the new json local sits beside type and map, which are distinct names. The file uses a field called gson, not json, so nothing is hidden. Any code later in setCompanyTel that still refers to the old name has to be updated in the same pass, or the class won't compile.

The same readability pass covers other classes. In BarChartHelper and LineChartHelper, the parameters used and type become label and colorIndex, because that is what they are: the data set label and an index into Constants.JOYFUL_COLORS. In EntranceDetailInfoActivity, a local named Code that holds a ReturnEntrance becomes result. In DemoIntentService, a boolean tickerText becomes withTicker. In ReviewFragment, a leader list mislabelled companies becomes leaders, along with its @param line. TempSalaryFragment needs the most care. Its parameter workDatas becomes workData, so the loop-local WorkData that already used that name must become work first to avoid a clash. Every use of the parameter after the loop then has to point at workData.

No new tests are needed for renames. If the preference getters are covered, the useful assertions pin the existing contracts. With nothing stored, getFileHistoryList and getUserRole return null, getCompanyTel returns "", and the three list getters return an empty, non-null list. getCompanyTel returns null for an unknown supplier once a map exists. A clean compile plus those checks is enough to show the cleanup is behaviour-neutral.